When a test step names a view that does not exist, `click` fails with a clear "no view" message. `item` with a named list and `type` instead crash with a bare NullPointerException that doesn't say which key was wrong. All three should report the missing key the same way, so a broken script is quick to diagnose.

Today `click` calls `find(key)` and throws an IllegalArgumentException saying "no view " plus the key when nothing matches. `item` casts `find(list)` straight to AdapterView and dereferences it. `type` casts `find(key)` to EditText and calls setText. When the lookup returns null, both of those hit a NullPointerException on the next call, and the key that was wrong gets lost. I'll pull the null check out of `click` into a small private helper that either returns the view or throws that same message, and route all three methods through it. That is simpler than copying the check into each method, and it keeps the wording identical across methods.

In `item`, the null-list branch still goes to `firstList(root())`, and I leave that path alone. Whether `firstList` can return null probably deserves its own look. A wrong-type view still gives a ClassCastException, which is fine for now. A test should name a missing key in `type` and in `item` and check that the exception message contains that key.